The caregiver profile adapter, which reads and writes the "GetCaregiverUserProfile" field, is written against a set of opaque short-named types and methods: d, l, gl4, wk4, et1, U, R, P and uk4. It should instead implement the standard Apollo JSON adapter contract: toJson and fromJson, with JsonWriter, JsonReader and CustomScalarAdapters. That makes the code readable and lets it plug into Apollo's serialization the same way as the other response adapters being converted alongside it. Serialized output and parsing behaviour must not change.

Today the class writes through d(gl4, et1, Object). It emits the key with U, writes a null profile with R, and otherwise delegates to a freshly built vf0 wrapper around CaregiverJsonAdapter. Reading goes through l(wk4, et1). It loops while P(FIELD_NAMES) returns 0 and skips a token equal to uk4.NULL. These short names carry no meaning, and the sibling adapters (availability, agency linking, response envelope, error response) are moving to the Apollo API in the same pass, so this one should match them.

The change is a rename to Apollo's vocabulary, not a rewrite. d becomes toJson(JsonWriter, CustomScalarAdapters, Object), and l becomes fromJson(JsonReader, CustomScalarAdapters). U maps to name, R to nullValue, P to selectName, and uk4.NULL to JsonReader.Token.NULL. Both methods declare IOException, because the Apollo reader and writer throw it. I also need the Apollo imports. I am not restructuring anything: the per-call vf0 construction, the unused rc9 pool, and the getClass null checks stay as they are, so the behaviour stays identical and the change is easy to review. The inner nullSafeAdapter.d call still uses vf0's own method, and whether vf0 accepts the new writer and reader types is probably handled with the other files but needs a check. The same goes for the f7 interface declaring the new signatures. I update the comment that refers to writer.R().

The semantics to preserve are these. A null profile still writes its key followed by a JSON null. A repeated key keeps the last value. An explicit JSON null is skipped, and an absent key leaves the profile null. Tests should round-trip a populated profile, a null profile, a missing key, and a duplicated key through the Apollo reader and writer.